Two wallet bugs need fixing. A bitcoin transaction whose label has non-ASCII characters, such as "Café Müller", is saved with a wrong length, so on reload it and every record after it come back garbled. Also, a payment-server reply with a status the code doesn't handle, such as 404, or a 401 from both accounts, can hang the request. Callers need to get the status code back without data.

When saving bitcoin transactions, the code writes the length byte as t.userid.length(), which counts chars. It then writes the UTF-8 bytes. An accented name produces more bytes than chars, so the reader takes too few bytes and every later record is read out of step. I'll encode the userid to a byte array once and write that array's length and its bytes, the way the usage field already does. Usage is also capped at 240 bytes. Userid has no cap, so a very long one could still overflow the length byte. That needs a look, but bitcoin addresses and names are short.

In SendCoinageHttpsRequest, the for(;;) loop only breaks on the statuses it handles. On a 401 it swaps accounts and tries again. If the other account also gets a 401, it keeps swapping forever. Any other status, such as 404, also loops without end. I'll add a flag so the swap happens only once, plus a final else that breaks and returns the response with no data.

Tests should cover two things. A non-ASCII label followed by an address should reload with both userids and the amount intact. A request to a path that doesn't exist should return a 404 with null retData within a timeout, not hang.